Several test classes each carry their own private copy of the same "sign in, launch, wait for the dashboard and check it is DashboardActivity" steps. The tests should reach the dashboard through one shared, checked path, so the startup sequence and its class assertion live in a single place.

In this test class a private static dashboard() calls AppHost.signedIn(), AppHost.launch(), takes AppHost.next(15), asserts the activity is DashboardActivity and returns it. drawerAboutAndLogout is its only caller here. SurveyTest, SpotDifferenceTest and CrosswordTest repeat the same steps, and GifMakerTest repeats them but only casts, with no class check. DashboardTest already has a package-visible static dashboard() that does the same launch but only casts AppHost.next(15) to DashboardActivity, with no class check. I'll make that one the shared entry point. Before casting, it should assert the class, so a wrong screen still fails with a clear assertEquals message instead of a ClassCastException.

Once that is in place, I'll delete the private helper here and have drawerAboutAndLogout call DashboardTest.dashboard(). Its return type, DashboardActivity, still fits the Activity variable. The other classes need the same change. Where an explanatory comment sat on a removed helper, as with SpotDifferenceTest's note that the RNAIPL flavour builds no arc menu, it should move into the class Javadoc. Any DashboardActivity import left unused should be dropped. The existing tests pin this down: each should still reach the dashboard, and a wrong first screen should still fail on the class assertion.